On the forgot-password screen, the first tap on "get code" does nothing visible, even for a number that exists. The user has to tap a second time before a code is sent. One tap should check the number and then send the code.

Right now the tv_code click calls getExitPhone() and then reads ISExitMobile straight away. That request is asynchronous, and the flag only becomes true inside its onSuccess callback. So on the first tap the flag is still false and the handler returns. The code goes out only on a later tap, after the callback has run. A failed check leaves the flag unchanged, so the user just keeps tapping and nothing happens.

My fix: call getExitPhone() only while ISExitMobile is false. Then, in onSuccess, set the flag and call onClick(tvCode) again. On that second pass the flag is true, so the normal path carries on: phone regex check, then send. Once a number has been verified, later taps skip the existence check. I could block on the request, but that is worse on the UI thread, and copying the send logic into the callback would duplicate it. A test should show that one tap on tv_code leads to a code being requested for an existing number, and that a failed check sends nothing.